The job that saves an order's status change uses names that describe some other feature. Its fields are called loader, query, cacheKey, loadingState, pageState and errorState, and the view-model method it calls is named refreshItem. In fact the job changes an order to a new Category, flips a busy flag, stores the updated order and reports an error. This mismatch makes the status-change flow hard to follow and easy to misuse. The code should name things for what they do, and its behaviour must stay exactly the same.

At present LoadPageJob sets loadingState to true and calls loader.refreshItem(query, cacheKey). If the result is non-null it stores it in pageState. Otherwise it copies loader.errorMessage into errorState and clears it on the view model, so each failure is reported once. In both cases it then sets loadingState back to false. The FeedViewModel method takes an item and a newStatus and returns OrderDetail?. It is really a status update, not a page refresh. The names look like they came from a paging loader, and they hide that purpose.

I am renaming rather than restructuring. The primary constructor's fields become feed, order, newStatus, busy, orderState and errorText. The secondary constructor, which takes a trailing nullable Continuation that is ignored, keeps its shape and parameter order and only uses the new names. The launching code passes positional arguments, so order is what matters. The order of the six arguments must stay the same or the states would be swapped. The comment about moving the error into the state should name errorText.

Other things have to move with this. The view-model method is renamed to updateStatus, and the continuation class's resume call and comment need to follow it. The list-content class that builds the status menu item gets matching field names, so the same MutableStates can be traced from end to end. A test should check three things. Busy is true during the call and false afterwards. A successful result lands in orderState. On failure, errorText gets the message and the view model's errorMessage becomes null.